When a user taps to navigate to an organization's location, the destination name passed to Baidu Maps or Amap is the raw address string. Characters like "&", "|", "#", "?" or spaces in an address can break the URI, so the map app may get a truncated or misread destination name. The full address should always arrive intact as the destination name, in this screen and in the other screens that launch map navigation the same way.

Right now the Baidu intent builds its URI by concatenating "&destination=name:" with formatAddress, followed by "|latlng:" and the coordinates. The Amap intent concatenates "&dname=" with formatAddress. Both strings then go through Uri.parse. Because the address is inserted raw, an "&" in it starts a new query parameter. A "#" starts a fragment and cuts off everything after it, including coord_type or dev. For Baidu, a "|" inside the name would be confused with the "|latlng:" separator. I'll wrap only the address in Uri.encode. That escapes those reserved characters and leaves the structural separators alone. The alternatives are Uri.Builder or encoding the whole query, but both would also encode the "name:" and "|latlng:" syntax that Baidu expects literally, so they are riskier.

The origin "我的位置" stays unencoded as it is today. It is a constant with no reserved characters. The same fix is needed in the Baidu and Amap launchers of OrganDetailScorllActivity and ActionDetailActivity. ActionDetailActivity's comment about the name being appended "without encoding" needs updating. A test should build the intent with an address containing "&", "#" and "|" and check that getQueryParameter returns the full address for destination or dname. It should also check that coord_type and dev still parse correctly.